In the scheduled booking view helper, the local variable that holds a time row's height is named `heightDp`. The value is not a dp value. It is the default booking height dimension divided by a duration multiplier, and that dimension is probably already in pixels. The misleading name invites later code to convert it a second time. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

Two places compute the same value. One is the code path that creates and holds the views, and the other is the later path that updates them. Each takes `getDimension(R.dimen.dimension_scheduled_booking_default_height)`, divides it by a multiplier derived from `getDurationInMinutes()` and `granularityMins`, casts the result to int, and passes it to `scheduledTimeViewHolder.setHeight`. In the update path it is also compared against `getHeight()` before any reset. The "Dp" suffix claims a unit the value probably doesn't have. `getDimension` most likely returns pixels, though I still need to confirm that helper. So the name is a trap for whoever reads this next.

I'm renaming it to `rowHeight` in both spots instead of inventing a unit suffix I haven't verified, because the neutral name says what the value is for. I'm not touching the arithmetic, the int truncation, or the division by a multiplier that could round to zero. This is only a rename, so nothing outside these two local scopes changes and there is no new behaviour for a test to pin. The existing rendering of the row heights should come out identical.